The serializer for the "enable auto translate" informer action still builds and casts to a standalone `EnableAutoTranslate` class. The informer's actions now live under `InformerActions`. Decoding should yield the action object the informer code actually handles, and encoding should accept it, so auto-translate actions round-trip instead of failing on a type mismatch.

Today `EnableAutoTranslateSerializer.deserialize` reads an empty structure, rejecting any unknown element index with `UnknownFieldException`, and then returns a new `EnableAutoTranslate`. `serialize` casts its argument to that same class before writing an empty nested structure. If the rest of the informer code now passes around `InformerActions.EnableAutoTranslateAction`, which I expect from the informer data package, then decoded values are the wrong type and serializing a real action throws a `ClassCastException` at the cast. The fix is to import `InformerActions` and use its nested `EnableAutoTranslateAction` in both places. I am not adding a new type or a mapping layer.

Because the object has no fields, the wire format stays the same, and the descriptor logic needs no change. I still need to check whether anything else refers to the old `EnableAutoTranslate`, and whether the polymorphic registration of `InformerActions` points at this serializer. A test should round-trip an `EnableAutoTranslateAction` and assert that decoding returns that exact type.